When a screen is closed, the network requests it started keep running and can still deliver results to its presenter after the view is gone. On the charging screen, the 30-second status refresh keeps rescheduling itself indefinitely. Closing a screen should stop its in-flight requests and any periodic refreshing, so that work and callbacks do not outlive the screen.

Right now `queryPiple` in DetailSitePresenter subscribes to `gateWay.queryPipleInfo(null, null, siteId)` and throws away the returned Subscription. `destory()` only nulls `view`, so a response arriving afterwards still reaches the subscriber, and nothing can cancel the request. Null-checking `view` in every callback would hide the symptom, but the request would still run. I'd rather keep each subscription in a `CompositeSubscription` owned by the presenter and call `unsubscribe()` on it in `destory()` before clearing `view`. An unsubscribed composite also unsubscribes anything added to it later, so a late `queryPiple` call is dropped rather than leaked.

The same pattern applies to MainPresenter's `queryBizInfo` and `queryNearSites`. The charge and detail presenters use a composite held on their view. For the charge presenter, its self-rescheduling Handler has to check `isUnsubscribed()` so the loop ends. A test should destroy the charge screen, advance the looper 30 seconds, and assert that no further task is scheduled.